The VMAP parser callbacks no longer fit the rest of the ads code. They call an XML helper class and runtime check methods under short, unclear names, return Unit through an odd accessor, and build a dedicated AdTagUri object for vmap:AdTagURI. The AdSource model now keeps the tag URI as a creative's media URL and the inline vmap:VASTAdData as its wrapper container. The vmap:AdSource content handler should fill those fields, with unchanged parsing behaviour, so the parser builds against the current model and utilities and reads clearly.

Today the handler for a vmap:AdSource's children skips end tags and acts on two start tags. For vmap:AdTagURI it reads the element text with nextText, which leaves the parser on the end tag. It wraps the raw, untrimmed text in an AdTagUri and stores it on the builder's adTagUri field. For vmap:VASTAdData it reads the body text, runs it through a fresh VastParser, wraps the resulting AdList in an AdContainer, and stores that on vastAdData. Any throwable goes through rethrow. The calls that do this work are hard to read: the end-tag test lives on CommonUtils, the null checks are Intrinsics.e and Intrinsics.d, and the return value is Unit.a. The meaning of those short names is unclear from this code alone.

The real need is that AdSource's builder now exposes creative and wrapper, not adTagUri and vastAdData. So the tag URI has to become a Creative built from a CreativeBuilder whose mediaUrl is the text read. The VAST data container goes into wrapper. I could keep AdTagUri and convert it later, but that leaves two representations of the same value. The model has already chosen Creative, so I store it directly. The AdTagUri import goes away.

While I'm in these callbacks, I'm also switching to the readable names the utilities now use. That means XmlUtils.isEndTag and XmlUtils.forEachUntilTag, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of e and d. It also means Intrinsics.compare in the trim loop, Unit.INSTANCE as the return value, and Lambda<Unit> as the typed base class. This has to happen consistently in the sibling callbacks too: AdSourceParser, ExtensionListParser and ExtensionContentParser all use the same helpers and return the same value. Any code that still reads adTagUri or vastAdData from an AdSource probably needs updating as well, and that still needs a look across the project.

Behaviour must not drift. The URI stays raw text with no trimming or validation. If either element repeats, the last one wins, because each assignment simply overwrites the field. Both elements can be present together, since they set separate fields. End tags are still ignored, so a child's closing tag is never mistaken for a new child. An exception from the nested VastParser still propagates through rethrow, and the enclosing AdSource is then never built. Children other than these two remain ignored.

Tests should check the following cases. A vmap:AdSource holding only vmap:AdTagURI yields an AdSource whose creative's mediaUrl equals the exact element text, surrounding whitespace included. One holding vmap:VASTAdData yields a wrapper whose adList matches parsing that body directly. Both together populate both fields. Two vmap:AdTagURI elements leave the second value. Malformed VAST inside vmap:VASTAdData surfaces as an exception rather than an empty wrapper. The extension path should also parse as before, and that includes the trimmed SdkAdData text.